Drawable references across the app still go through `AppResources.DrawableRes2`, while the intended holder for these drawables is `AppResources.DrawableRes`. Move every caller, including the room info screen's cover placeholder and reason check icons, to the one holder so the duplicate can be retired.

Right now this activity pulls `roomCoverPlaceholder` for the round-cornered room cover, and `reasonChecked` / `reasonUnchecked` for the reason list icons, from `AppResources.DrawableRes2`. Dialogs, adapters, view holders, indicator views and a Java dialog fragment use the same holder in the same way. Two parallel holders make it unclear where a drawable belongs. Pointing everyone at `AppResources.DrawableRes` under the same member names is a plain rename at each call site, and the image loading and selection logic stay as they are.

I'll update every reference, including Java callers and default parameter values in constructors and data classes. Before `DrawableRes2` can be removed, I still need to confirm that `DrawableRes` has every name used here, with matching spelling and style. Some are camelCase (`reasonChecked`), others snake_case (`ic_permission_on`). A compile is the real check. Beyond that, a quick look at the reason selection screen should show checked and unchecked icons swapping as before.